The recycler adapters bind their text and checkbox state through the view holder's `setText2` and `setChecked2` helpers instead of the standard `setText` and `setChecked` ones. The goods list rows, order items, shop cart and order list should all use the standard helpers. This keeps the holder API consistent across the app and lets the duplicate variants eventually go away.

In the goods list adapter, the bind step loads the picture with Glide. It then fills the goods name, title and price through `holder.setText2`, and the price is built as "￥" plus the raw price with no formatting. The same `setText2` pattern appears in the order item, shop cart and order list adapters, and the shop cart also uses `setChecked2` for its checkbox. The goal is to move every call site onto the plain `setText` and `setChecked` holder methods.

Each call swaps one-for-one with the same view id and the same string. The displayed values, the "无规格" fallback and the throttled click handling stay as they are. What still needs a look is whether `setText` and `setChecked` accept the same argument types as the "2" variants and behave the same, for example with null strings such as a missing title. I also need to confirm whether any other callers still use the "2" methods before anything is removed. A test should check that a bound goods row shows the name, the title and "￥" followed by the price exactly as it did before.